Navigator classes annotated with Navigator.Name have their names ignored, because the name lookup reads an unrelated annotation. Failed image decodes should raise a parser exception that marks the data as malformed and keeps the "Could not decode image data" message.

When a navigator class is not yet in NavGraphHolder.navigatorNames, the lookup asks the class for an ExpiryDate annotation. The name of that type is unclear, and it is not what navigators carry. So a class annotated with Navigator.Name still gets a null annotation and falls into the else branch. It should instead take its name from annotation.value(). I will read androidx.navigation.Navigator.Name directly and replace the ExpiryDate import with Navigator. The cache itself stays a plain LinkedHashMap keyed by class. I still need to check whether anything else in the project depends on ExpiryDate.

In the image decode path, a null bitmap currently goes through ParserException.a(cause, message). That factory is unclear, and I want the named createForMalformedContainer. It takes the message first and the cause second, so I have to swap the arguments carefully. A test should check that an annotated navigator resolves to its declared value and that an unannotated one still reaches the else branch. It should also check that undecodable bytes throw a ParserException carrying "Could not decode image data" with an IllegalStateException as the cause.